Several UI classes check "is the stored value equal to this one?" through a helper, `k3.j_2.a`, whose name says nothing about what it does. This spreads across many composition call sites and category and date checks. Anyone reading these classes has to look the helper up to learn that it is a plain null-tolerant equality test. I want these checks to read as what they are, using the standard equality facility already available to the code. The behaviour should stay exactly the same, and the classes should be consistent with each other.

In `MemberExpenseList`, each nested layout block (column, row, avatar, details, header, track) computes a hash. It calls `k2.E0_2.g(...)` with the hash setter only when `composer.O` is set or when `k3.j_2.a(composer.P(), Integer.valueOf(hash))` is false. `k3.j_2.a` is acting as an equality test, and its name is unclear. A reader can only guess that it is equality from how it is used and from the nearby comment about "an unchanged hash is not written again". I want that condition to say equality directly.

The need is readability and consistency, not a behaviour change. I will use `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is already a dependency here, since `kotlin.jvm.functions.Function1` is imported. `areEqual` is null-tolerant and then defers to `equals`. I could call `composer.P().equals(...)` directly, but that throws if `P()` ever returns null. A fresh slot could plausibly hold null, so that is not a drop-in replacement. `java.util.Objects.equals` would also work, but the sibling classes pair this with Kotlin's parameter checks. In `LedgerListItemContent`, `k3.j_2.e(itemScope, "$this$item")` becomes `Intrinsics.checkNotNullParameter`. Using `Intrinsics` throughout keeps every class on one vocabulary.

The key assumption is that `k3.j_2.a` really is plain null-safe `equals` and nothing more, for example no identity shortcut that changes results and no logging. That still needs a look at its definition before I swap every call. The boxing matters here. Each call creates a new `Integer` from `Integer.valueOf(hash)`, and hashes are usually outside the small-integer cache. An identity comparison would almost always report "different" and rewrite the hash every time. `areEqual` compares by value, which is what the comment describes.

The condition stays the same otherwise. The `composer.O` short-circuit still comes first. The negation is preserved, so the setter runs on inequality. The arguments to `k2.E0_2.g` and `k2.E0_2.h` are not touched. The class still implements `j3.d_2`, and I am only adding the `Intrinsics` import.

The same helper appears in other classes, and they should change together. `MemberBalanceRowContent` uses it for the hash checks and for `member.role` against "owner". `LedgerListItemContent` uses it for the hash checks, along with the not-null check. `RecordComposablesKt` uses it for the category direction filter, including the "both" case, and for the today, yesterday and the-day-before date labels. The remaining files in the project probably have further call sites, and I should search for every remaining `k3.j_2.a` and `k3.j_2.e`. Whether `k3.j_2` itself can then go away depends on other members still being used. I will check that rather than assume it.

A test should cover the hash-write condition. The setter must run when `composer.O` is true. It must run when the stored slot differs from the hash, including when the slot holds null. It must not run when the slot holds an equal but distinct `Integer` instance with a large value. For `RecordComposablesKt`, the category filter should keep entries whose direction equals the type or is "both". It should drop other entries, including one with a null direction. The date label checks should still pick the fixed labels for offsets 0, 1 and 2, and fall back to month and day otherwise.